When the game detail screen is recreated by the system, for example on a rotation, the comment tab needs to list its comments again, and a test should guard this. Today nothing checks that a recreated comment tab reloads, so an empty tab after rotation would go unnoticed.

In GameDiscussTest, openComments builds GameDetailActivity for game 1 with setup(). It then takes the activity from the controller, finds the SlidingTabLayout, waits for four tabs, and opens the comment tab. Every existing test in GameDiscussTest starts from a freshly built screen, so nothing covers the comment tab that the system restores after recreate(). Those restored fragments probably are not the ones the activity creates on its own, so the comment list may never load. The fix for the screen itself probably lives in other files. Here I only add the guard.

I split the "open the comment tab of whatever screen the controller holds" part out of openComments into a showComments helper, so it can run again after controller.recreate(). It has to re-read controller.get(), because the recreated activity is a new instance. The new test opens the comments, calls recreate, shows the comments again, and asserts that the first row's tv_content reads "Fun to play". That pins down that the restored tab really loads its list and does not show an empty one.